On the recharge screen, typing a custom amount into the 其他数额 (other amount) field does not update the amount shown. Choosing a grid option does update it. Users cannot see what they are about to pay, and the typed amount should be the one that is displayed and then ordered. This matters so that a custom recharge charges what the user entered.

Today RechargeActivity wires click listeners on the grid, on the WeChat and Alipay rows and on pay_text. Nothing listens to otherPointEd, so moneyText keeps whatever a grid tap last put there, or its initial value. The simplest fix is a TextWatcher on otherPointEd whose onTextChanged sets moneyText to the typed text plus "元", the same form a grid tap shows. The other two callbacks stay empty. I could instead read the field only when pay is tapped, but that still leaves the display out of step with the input. How the order amount gets picked from the field at pay time, and what happens with an empty or non-numeric entry, still needs a look in the existing pay handler.

The test extends rechargePointsWithAlipayUnpaid. It checks that other_point_ed is shown, types "35" and asserts money_text reads "35元". It then goes through Alipay as before: the PayTask answers unpaid and the retry prompt appears. Finally it fetches /api/charge_orders/1 and asserts points is 35, which pins down that the typed amount, not a grid default, is the one ordered.